The shared observer base class is called CountdownObserver, but it is used far beyond countdowns. Permission requests, fixed delays, debounced refreshes, interval tickers, a screenshot save and a config load all subscribe with it. The name misleads anyone reading or choosing an observer. It should be renamed to reflect what it actually provides, and every subscriber across the app updated to match.

Right now LoginPresenter subscribes to CountdownTimer.countdown(60) and to the permission request through CountdownObserver. Elsewhere the same class backs delaySeconds and delayMillis timers in AbstractLiveRoomPresenter, an Observable.interval in MicGridAdapter, the file save in ScreenShotDialog, and a map chain in StaticConfigRepository. Its name ties it to countdowns, which are only one of the things it backs. Subscribers override onNext, onSubscribe or onComplete and probably rely on the base class for the remaining callbacks, most likely the error handling, which I still need to confirm. That would make LoggingObserver the honest name.

I'm renaming the class rather than adding a second one alongside it. Keeping both would leave two identical bases and the same confusion. The class keeps its generic parameter, so raw uses and typed ones like LoggingObserver<Integer> or LoggingObserver<Long> stay as they are. The change is purely mechanical: the import in com.belrevel.surelive and each anonymous subclass, in every file. A full build is the real check, and any behaviour test on the base class should only need the new name.